Two problems in the payment service's error reporting and retry behaviour. When the serial-number request reaches the backend but the backend returns an error code, or the response cannot be parsed, the listener gets the transport exception, which usually says nothing went wrong, along with a null serial. Callers cannot tell this from success. They should get the backend's code, or a handling-error code when parsing fails. Separately, overlapping WeChat or Alipay order requests interfere with each other's single fallback to the standby endpoint. Each request should get exactly one standby attempt of its own.

The serial-number callback sorts the response into three outcomes. On success it passes `exception` and the serial `sn`. When the backend returns an error code, it passes the same `exception` with a null serial. When parsing throws, it logs and again passes `exception` with null. On both failure paths the request already got through, so `exception` is most likely the non-occurred transport result. A listener that checks `isOccurred()` would see no error, receive no serial, and have no code to act on.

For the backend-error branch I'll build the exception from the `code` value the callback already has in scope, using `IGGSupportException.exception(code)`. The listener then sees the backend's own code. For the parse-failure branch there is no backend code to trust, so I'll report the class's `PAYMENT_RETURN_HANDLE_ERROR`, converted to a string the same way the factory expects. Both keep the null serial. The success path is unchanged. I'll also update the comment in the catch block so it describes the new code.

The WeChat and Alipay order methods share one weakness. The "one standby attempt" switch is an instance field, `needRetryForWeChat` or `needRetryForAlipay`, set to true at the start of every call and cleared by the callback before it falls back. Because every request on the service shares that field, overlapping requests break the promise in both directions. Suppose request A's primary fails: A clears the flag and goes to standby. If request B then starts, it sets the flag to true again, so a failure of A's standby sees true and tries the standby a second time. Or suppose A and B are both in flight and A's primary fails first: A clears the flag, and B's primary failure then finds it false, so B gets no standby at all.

The callback passes `this` to the standby call, so the same anonymous listener instance handles both the primary and the standby result. That makes a field on the anonymous `GeneralRequestListener` the natural home for the switch. I'll add a `needRetry` field that starts true, clear it before the standby call, and let a second transport failure fall through to the caller as it does today: the exception for WeChat, and the three empty strings for Alipay. This scopes the switch to one request without adding locking or per-request bookkeeping on the service. Backend error codes from the primary still don't trigger a retry.

The instance fields are still assigned on each call. I'll leave them in place for now, because other code may read them and that needs a look before removing anything. I'll rewrite their javadoc and the call-site comments so they say the standby decision now comes from the callback's own switch. That way nobody assumes the field still controls the retry.

Tests should pin down the following. A backend error code on the serial request reaches the listener as an occurred exception carrying that code, with a null serial. A malformed response reaches it as `PAYMENT_RETURN_HANDLE_ERROR`. For orders, a primary transport failure produces exactly one standby request. A standby failure is then delivered to the caller without a third request. Two overlapping requests whose primaries both fail each get exactly one standby attempt, whatever order the failures arrive in.